When the app opens from the web-login redirect, the start also runs a refresh for the guest session, for example for the mini cart. If the server refuses that refresh only after sign-in has finished, the app clears the session that was just stored and the user ends up logged out. A late refusal of an old token should leave the new session in place, and a test should cover this race.

Today `refreshAccessToken` treats a refresh code 401 as final. It calls `sessionManager.clearSession()`, then `userManager.clearUserInfo()`, then throws `UnauthorizedException`. It never checks whether the token it sent is still the stored one. At startup the guest refresh and the redirect sign-in race each other. If sign-in stores a new session before the guest 401 arrives, that stale 401 wipes the fresh session. My fix is to compare `KEY_REFRESH_TOKEN` in `encryptedPrefs` with the token that was sent. If they differ, a newer session exists, so I return without clearing and the caller probably retries with the new token. I prefer this to serializing sign-in against refreshes because the check is local and cheap. I still need to confirm that callers really retry after a plain return.

For the test, the server stub needs a way to hold back its refusal. I'm adding `ShopServer.refusalHeldUntil` so the refusal waits on a future. In `signIn` I keep a `guestRefusal` future that blocks the refusal until `idleUntil` reports `hasUserInfo()` and a positive `countState`. Only then do I complete it, so the 401 lands after the session is stored. The existing test then checks that the session survived. In `stop` I complete the future in case setup failed early, and I reset `refusalHeldUntil` to an already-completed future so other tests are not blocked.